The status-handling code calls single-letter activity methods, j() and k(), whose purpose cannot be told from their names. When the connection status changes, it is hard to see what gets reset. These helpers should carry descriptive names so the disconnect and connect paths read clearly and are easier to maintain.

StatusUpdater's run logic has two branches that reset the counters, the disconnected one that sets "CONNECT" and the "CONNECTED" one. Each ends by calling activity.j() and activity.k(). In OpenVPNActivity, j() sets byteCountText to "In: 0 B  Out: 0 B", and k() sets speedText to the same text. I am renaming them resetByteCount and resetSpeed and updating both call sites here. SplashActivity has its own unrelated j() and c(), which show a failure toast and open DeviceStatus. I am giving those descriptive names too, showFailure and openDeviceStatus, and updating their callers in the two onPostExecute handlers.

This is a pure rename, so behaviour stays the same. The other letter-named methods, such as the native i(), keep their names because the native side probably binds to them by name. Before finishing, I still need to search for any other callers of j, k or c, including reflection or XML onClick references, and make sure the project builds. No new test is needed. An existing UI check that the counters read zero after connect and after disconnect would still hold.